When someone sends a story from the Titip cerita form ("Bagikan Cerita"), nothing on screen says how it went. After a successful send the form just empties. When the site refuses the send, for example because a photo is too large, the form stays filled and gives no reason. The user cannot tell whether the story arrived or what to fix. The form should show a thank-you line when the send succeeds. When the site refuses, it should show the site's own message and keep everything the user entered.

Today `KabarRoute.run` builds a `TitipContact` from the name, phone, address, credit and community states. It calls `container.settings.submit` and gets back an error string or null. It only uses that value to decide whether to clear the title, body, contact states and `images`. On refusal the error is dropped, so the user sees neither the outcome nor the reason.

I'll add a `MutableState<String?>` for the message. `StoryShareScreen` remembers it with the other state holders, starting at null. It passes through `ValidateAndSubmitAction` into `KabarRoute`, right after the body state. `run` sets it to the error, or to "Terima kasih. Titipanmu sudah kami terima." when the error is null. The screen renders the message under "Kirim" through `Translations.translate` when it is non-null. I want the service's own wording, not a generic failure line, because it tells the user what to change. The existing clearing stays inside the `error == null` branch, so a refused form keeps the typed fields and the picked photo. The action's constructor gains a parameter, so every place that builds a `ValidateAndSubmitAction` needs a look.

The test in `LibraryJobsTest` needs a second round of filling, picking and sending, so I'll fold that sequence into a local `fill` helper. It takes the field texts as varargs and the photo size in bytes. The first send, with five fields and a 4096-byte photo, should still clear the form and should now show the thanks line. The second send fills only the title and story and attaches a `9 shl 20` byte photo, which is over the site's 8 MiB. It should show "Berkas terlalu besar. Kurangi jumlah atau ukuran media.". The first field should still read "Tarian kedua" and the photo should still be shown. That pins both the message and the kept form.